Several view-binding classes, SessionCompletionBinding among them, do not compile against their base classes. The abstract hooks that every ViewDataBinding subclass must implement are missing. Calls on the included child bindings and the header view in SessionCompletionBinding do not resolve against the types the parent binding declares. Some constructors, such as EventItemBinding and NavCardBinding, run a statement before super(). These classes need to build again and keep their current runtime behaviour: inflation, tagging, invalidation and propagation of pending bindings to included layouts.

SessionCompletionBinding sets up its views in the constructor. It registers leftView and rightView as contained bindings and clears the tag on the root LinearLayout and on headerView. executeBindings calls executePendingBindings on both children. hasPendingBindings checks the children after its own flags. invalidateAll sets mDirtyFlags to 4, invalidates both children, then calls requestRebind. The compiler rejects this because leftView, rightView and headerView are probably declared in ChatBinding2 with a broader type, one that has no executePendingBindings, hasPendingBindings, invalidateAll or setTag. The class also does not implement setVariable or onFieldChange, which ViewDataBinding requires.

I keep the field declarations in ChatBinding2 as they are, because other subclasses probably rely on them. At each use site I cast the field to what it really holds: ProfileBindingBase for leftView, TitleDescRow for rightView, and View for headerView. A wrong cast would throw ClassCastException while the binding is being constructed, so I still need to confirm that the layout's include slots actually produce those types. None of these classes reference any layout variable or observable field, so setVariable and onFieldChange both return false. That tells the framework no variable was accepted and no field change needs a rebind. Sibling classes get the same two methods, and IconTextDialogBinding and DialogIconBinding get the same kind of View cast.

In the other classes, the mapBindings call is a local declaration placed before super(), which Java forbids. I move that call into a this(...) delegation to a private constructor that receives the Object[] array, so the slot order passed to super stays exactly as it is.

A test should inflate SessionCompletionBinding and check that both included bindings are attached. It should also check that a dirty child makes hasPendingBindings return true, that executePendingBindings clears both children, and that setVariable returns false for any id.